The three blocking list helpers in the dynamic-list presenter (likes, zhuancang, comments) take parameters named from_class and unionId. Those names do not say what the values are, and the matching presenters each use different names for the same two arguments: articleId/dyncId, categoryId/markId, or markId/articleId in reversed order. Anyone wiring a caller has to guess which id goes first. The parameters should be named for what the SNS calls actually expect, the same way in every presenter, with no change in behaviour.

Today likeList, zhuancangList and commentList in MyDynamicListPresenter each make a synchronous snsRestSource call on the caller's thread. They ask for page 1 with 10 entries as of System.currentTimeMillis(), and they return data.list or null when data is missing. The two strings are passed straight through by position. The problem is only in naming. from_class and unionId look like leftovers from some other use, and the sibling presenters each picked their own labels. FollowMomentsListNewPresenter even calls its first argument markId, which inverts the apparent meaning. That invites callers to pass ids in the wrong slot.

I am aligning all the presenters on one scheme. likeList and commentList take (articleId, markId), and zhuancangList takes (userId, markId). The zhuancang endpoint probably keys on a user rather than an article, which is why it differs. I still need to check that against the getSyncZhuanCangList signature and its existing call sites before committing to the name. I am renaming rather than reordering arguments because the position each value lands in for getSyncLikeList, getSyncZhuanCangList and getSyncCommentList stays exactly as it is. Callers keep compiling and sending the same values, so nothing on the wire changes.

Besides this presenter, the same rename goes into MyQingdanListPresenter, OtherQingdanListPresenter, OtherDynamicListPresenter and FollowMomentsListNewPresenter. I also want to look at the callers, because any caller that passed values in a way that matched the old misleading names may now read as wrong and deserves a check. A test should pin down four things: the first string reaches the endpoint's id slot and the second reaches the mark slot; page is 1 and size is 10; the like and comment calls still pass the leading 0 and empty string; and null comes back when data is null.